The fleet screen's list of vehicles about to expire has a download button, but nothing checks what it exports. Tapping it should produce a spreadsheet listing the same vehicles the list shows, Van 4 included and Van 3 left out. Otherwise an export that disagrees with the screen could go unnoticed.

The FleetMineTest case already opens the expiring-vehicle list. It asserts that the screen shows the expire count of "1" and the reminder text with 12, and that "Van 3" is absent. It stops there, so the download behind R.id.iv_down_load is never exercised. The export could omit the expiring vehicle or include one the screen filters out, and no test would catch it. Rather than write new spreadsheet parsing here, I will probably reuse an export helper from the motorcade pop tests. I click the button, then ask that helper for the sheet written as getExpireCarListDownload.xlsx, which comes back as text.

I will check for "<t>Van 4</t>", the cell text form, instead of a bare "Van 4". That way the match lands on an actual cell value and not on some incidental occurrence of the string. The negative check on "Van 3" mirrors the on-screen assertion. Together they pin down that the export applies the same expiry filter as the list. The only other change needed here is the import of the helper.